The screen shown after an assistor submits documents can't be built or tested against the standard AndroidX Fragment API and Kotlin runtime. Its lifecycle overrides, host-activity calls, resource lookups and null checks all go through short, unclear method names and helper packages that don't match those libraries. As a result, lifecycle hooks such as swallowing back presses and clearing the view cache may never run. I want the fragment to use the normal library APIs and behave exactly as it does today, so the assistor submission flow can be read, built and covered by Robolectric tests.

This fragment is the confirmation screen at the end of the assistor flow. `newInstance` stores `imageCount`, `submissionId` and `responseCode`. `onViewCreated` does several things:
- It sets a "Documents Submitted" title and hides the back and cancel controls as INVISIBLE (4).
- It fills the image count from a singular or plural string by replacing "<0>".
- If `responseCode` equals "700100", it shows the check image, count, tracking number and instructions, with the assistor title and message. Any other code hides those views with GONE (8) and shows the failure title and message.

The close button starts `AssistorFlowActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity. A lifecycle override registers a `NoopBackCallback` so back presses do nothing here.

The trouble is the names. The overrides are `i0` and `p0`, and the calls are `p()`, `z1()`, `I()`, `O()`, `R()`, `activity.c()` and `dispatcher.a(...)`. The helpers come from `f.d0.d` and `f.i0.i_2`, and it is unclear what they mean. `onViewCreated` and `onCreateView` already use the standard AndroidX names, so `BaseFragment` is probably a regular AndroidX fragment. In that case `i0` and `p0` either fail to compile as `@Override`s, or they override nothing that the framework calls. That would mean the back callback never registers and `clearViewCache` never runs on view teardown.

My plan is to map each call to the standard member it stands for:
- `p()` → `getActivity()`
- `z1` → `startActivity`
- `I()` → `getResources()`
- `O` → `getString`
- `R()` → `getView()`
- `i0` → `onCreate`
- `p0` → `onDestroyView`
- `c()` → `getOnBackPressedDispatcher()`
- `a` → `addCallback`

The `Intrinsics` calls become their `kotlin.jvm.internal` equivalents, keeping the same message strings:
- `c` → `checkNotNullParameter`
- `b` → `checkNotNullExpressionValue`
- `j` → `throwUninitializedPropertyAccessException`
- `a` → `areEqual`

I could instead add a thin base layer that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive, and the sibling fragments are moving to the standard names anyway. For the placeholder, the helper call passes `false` for case-insensitivity plus default-argument bookkeeping. I read it as a literal, case-sensitive replace-all, which is exactly what plain `String.replace` does.

Behaviour has to stay the same at every edge:
- A null `responseCode` must still throw before any branch runs.
- A missing `submissionId` must still throw only inside the "700100" branch, after the other views are already updated.
- A null activity in the close handler must skip `finish`.
- A null `getView()` must make `findCachedView` return null.
- A null activity or dispatcher in `onCreate` must simply skip registration.

`getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so the local variable type keeps working.

The same renaming is needed elsewhere:
- `ContactFragment` needs the `startActivity` and `getResources` swaps, and the same `Intrinsics` package change.
- In `SelectDocumentTypeFragment`, the `Factory` constructor marker becomes `DefaultConstructorMarker`, and the Realm and `Ref.ObjectRef` calls need their real names.

Other fragments probably still carry `f.*` imports and need a look.

A Robolectric test of the assistor flow should pin down the following:
- With "700100", the tracking number shows the `submissionId`, the check image and the instructions are visible, and the count text has "<0>" replaced.
- A count of 1 uses the singular string and other counts use the plural.
- A non-matching code leaves those views GONE and shows the failure title and message.
- Clicking close launches `AssistorFlowActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host.
- A back press leaves the screen in place, which proves `onCreate` actually registers the callback.